The presentation search screen no longer compiles against the reworked list base class. It still overrides hook names the base no longer declares and calls an old list helper. It has to build again and keep its behaviour: in session profile mode, no search bar and no footer.

The list base class now uses one set of hook names, and the sibling screens are moving to them. This activity still overrides shouldShowSearchBar and shouldShowFooter, both returning !sessionProfileMode. It also calls setList(true) when sortMode is 2, just before it builds the PresentationSectionedAdapter. With @Override on hooks that no longer exist, and a call to a helper that has gone, the file does not compile.

I rename the overrides to isSearchEnabled and isFooterVisible, the names UniversalSearchActivity and BrowsePosterSpeakers now override, and keep the bodies as they are. The setList(true) call turns on the side index for the sectioned sort, so it becomes setSideIndexEnabled(true). I still need to confirm that this is the base's current helper with the same meaning. Adding shims for the old names in the base would hide any drift, so I rename here instead. To test, check that the search box and footer are hidden in session profile mode and shown otherwise, and that sortMode 2 still shows the side index.